The binding classes for our activity layouts, ActivityReferAndEarnBinding and its siblings, reach the shared mapper and the base binding helpers through names whose meaning is unclear. The base constructor also takes its arguments in an order that does not match the subclass constructors. Maintainers cannot easily tell what each call does. The calls should be readable and consistently ordered across every binding class, with no change in behaviour.

Right now `bind` reads `e_2.a` into a local `DataBinderMapperImpl` only so that the mapper's holder class is initialized. It then casts the result of `ViewDataBinding.O(rootView, R.layout.activity_refer_and_earn, null)`. The constructor calls `super(root, 0, component)`, even though our own constructor takes `component` first. `inflate` reads the same `e_2.a` before calling `inflateInternal`. None of `e_2`, `a` or `O` says what it is. I plan to give the holder and field descriptive names (`DataBindingUtil.mapper`) and expose the bind helper as `ViewDataBinding.bind(null, rootView, layoutId)`. I will also reorder the base constructor to `(component, root, count)`, so every call reads component, root, then the extra argument.

I keep the seemingly unused mapper read on purpose, because it forces initialization, as its comment says. I also keep the count: 0 here, and 1 only in the layouts with an included app bar. The null component still goes to `bind`, and the `inflateInternal` call stays unchanged. The base class, the holder and every binding subclass have to change together, or the build breaks. A test should check that `bind` and `inflate` still return the right subclass with `adBanner` populated, and that the mapper is initialized before binding.